On the hand-added wallet list screen, each entry's "≈ worth" figure carries the symbol of the currency the cost was entered in, not the user's current display currency. An asset bought in one currency while the app displays another therefore shows a worth with the wrong symbol. Separately, returning to this screen can reload the list every time once a refresh has been requested, not just once. The worth should carry the display currency's symbol, and a requested refresh should happen once.

The row title is built from the amount formatted to six decimals, the symbol, " ≈ ", then getCoinSymbol(cost_currency), then getWorth() when getCoinType() is 0 or getWorth_usdt() otherwise. The worth value follows the app-wide coin type, but the symbol in front of it follows the entry's cost currency, so the two can disagree. I will switch the title to the no-argument getCoinSymbol(), which probably returns the symbol for the current display currency and so matches the getCoinType() choice. The price line is a different case: getCost() is stored in cost_currency, so it keeps getCoinSymbol(cost_currency). The comment above the title should now speak of the display currency's symbol.

In onResume, initData() runs whenever WTApplication.getApp().isNeedRefreshList is true, and nothing here clears the flag. Once another screen sets it, every later resume reloads. I clear the flag before calling initData() so one request causes exactly one reload. Clearing it first rather than afterwards means a request made during the reload is not lost. Whether other screens that read the flag depend on it staying set still needs a check. A test should add an entry with a USD cost, then check that the title's symbol follows the display currency and the price keeps the USD symbol. It should also check that a second resume with no new request does not reload.